View helpers such as fast-click filtering, dp conversion and visibility toggles are spread across several identically named ViewUtils classes in unrelated packages (util, rh, utils, kx, fx). The sticker grid adapter depends on one of them for its click debounce and card sizing. Screens therefore pick up different copies whose behaviour may drift apart, and it is unclear which one is authoritative. All of these call sites should use one shared helper, and the grid's tap handling and card layout should not change.

StickerGridAdapter currently imports util.ViewUtils and calls it six times. The card's click listener invokes stickerClickListener only when ViewUtils.isFastClick returns false, so a rapid repeat tap is dropped. In onCreateViewHolder, ViewUtils.dp sizes the card: with four columns the radius is 3dp, the horizontal margin 6dp and the vertical margin 7.5dp. Any other column count gets a 4dp radius and the margins swapped to 7.5dp and 6dp. Other screens import their own ViewUtils from different packages, so the same idea exists in several copies. I want every caller on a single class under app.util.

I could keep the ViewUtils name and simply move it into one package. But the name already matches too many classes, and the other call sites are being moved onto one shared helper, so I'll follow that here too. Image loading is a separate concern and goes to ImageLoader, as the wallpaper banner does. dp will sit next to isFastClick on the shared helper, so this adapter needs only one import. The helper needs the same signatures the adapter relies on: isFastClick takes the clicked View and returns a Boolean, and dp takes a Float and returns an Int. That Int matters because the radius path calls toFloat() on it and setMargins takes Ints. The FrameLayout.LayoutParams cast and the column-count branches stay as they are.

A test should check that two quick clicks on one card invoke the listener only once, while a later click goes through. It should also check that both column branches give the expected radius and margins. Whether the shared isFastClick uses the same time window and per-view scope as the old util copy still needs a look.